The Repository getters such as getDetail, getVoiceBean, getAddressBean, getLaunchAd, getSorts and getAudios each copy the local data source value into a throwaway local variable and then return it. The same redundant-local pattern turns up in several Java utility and preference classes. The bodies should return the value directly, so they are shorter and lint stops flagging them, with no change in behavior.

Each of these Repository overrides reads one property from mLocalDataSource, such as detail, voiceBean, addressBean, launchAd, sorts or audios. It stores that property in a local val and returns the val right away. The local does nothing: no null check, no transformation, no logging. It is the "variable used only for return" pattern that inspections flag. I want to return the property read directly. I keep the block bodies and the explicit return types rather than switching to expression bodies, because the setters sit next to them and staying in the same style keeps the change small and uniform.

Behavior should be identical. The property is still read exactly once and returned with the same declared type, so any platform-type nullability at the Kotlin/Java boundary behaves as before. The setters stay as they are. The same cleanup applies to the Java side, and I will do it together: AppUtils' URL concatenation, NumberUtils.formatCountInWan, the AppPrefs and ForeverCache getters, and the BottomDialog lp.y assignment. I keep the existing comments there. No new test is strictly needed, though existing tests, for example formatCountInWan's "1.2万" and "1.0万" outputs, should keep passing unchanged.